Screenshots saved from the Robolectric test host do not match what a device would show. Tests never run real drawn frames, so the capture misses layout work that happens just before drawing, such as a panel sized from its text's lines. Images are caught before their fade-in finishes, and views from screens already removed still appear. The saved image should look like a settled frame on a real device.

Right now the screenshot method in AppHost picks a width and height, falling back to 480 by 800 when the root has no size. It creates an ARGB_8888 bitmap and calls root.draw once before writing the file. Under Robolectric nothing drives the frame loop, so three things a device does over its first frames never happen. The pending pre-draw pass does not run, so a panel that sizes itself from its text's lines keeps its old size. The first draw, which starts the images' fade-in, also has to be followed by time passing before the images look final. Robolectric ends the exit animations of removed screens without the draw that would normally drop their views, so those views linger as disappearing children.

I want to do this inside the capture method rather than in each test, so every screenshot gets the same treatment. The steps are: call dispatchOnPreDraw, do a throwaway draw, then idle the main looper for one second. After that I walk the whole tree breadth-first and call clearDisappearingChildren on every ViewGroup. Because the throwaway draw leaves pixels in the bitmap, I erase it to transparent before the real draw. The feedback test also captures a screenshot, so it probably needs native graphics mode for these draws to produce real pixels. A test should check that a removed screen's views are gone from the image and that images appear at full opacity.